The settings screen and the screens around it refer to the support library, the job queue and the event bus through short, opaque names such as `u`, `k_2`, `c_2.a().b(this)` and `@j(a = ..., b = true)`. Nobody can tell from reading them what is registered, what is queued or which thread a handler runs on. The code should use the libraries' real public class, method and annotation names, so that it is readable, reviewable and maintainable. The app's behaviour must stay exactly the same: the mute/unmute switch, event handling and registration lifecycle.

Today `SettingsFragment` extends a class called `u`, keeps a job queue in a field of type `k_2`, and talks to the event bus through `org.greenrobot.eventbus.c_2.a()`. In `onResume` it calls `.b(this)` and, if that is false, `.a(this)`. In `onPause` it calls `.c(this)`. When the switch toggles, it calls `commands.a(...)` with a `PushOperationsJob` for MUTE or UNMUTE and records `pendingMode`. The `onEvent(PushOperation)` handler carries `@j(a = ThreadMode.MAIN, b = true)`, hides progress, and finishes with `c_2.a().a(PushOperation.class)`. Each of these reads as a meaningless letter.

The real problem is readability. The same method name `a` means "register this subscriber" in one place and "drop the stored sticky event of this class" in another. The two only differ by argument type, and `b` means "is registered". A reader has to know the library internals to follow the lifecycle. That gets in the way of reviewing exactly the logic that matters here: balanced registration and clearing sticky results.

My plan is a strict one-to-one renaming onto the published APIs:
- `u` becomes `android.support.v4.app.Fragment`.
- `k_2` becomes `com.birbit.android.jobqueue.JobManager`.
- `c_2.a()` becomes `EventBus.getDefault()`, with `b`/`a`/`c` becoming `isRegistered`/`register`/`unregister`.
- `a(Class)` becomes `removeStickyEvent`.
- The `@j` annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)`.

I deliberately do not restructure anything, for example moving registration to `onStart` or wrapping the bus in a helper. Mixing behavioural change into a naming cleanup would make the result impossible to review as behaviour-neutral.

The mapping I must get right is the job enqueue. `JobManager` has several add methods, and they differ in whether they block the caller. The call is made from a UI callback, `onCheckedChanged`, so I map it to `addJobInBackground`, which does not block the main thread. I still need to confirm that this is what the old call resolved to. The sticky flag also matters. Because the subscription is sticky, a `PushOperation` posted while the fragment was paused is delivered as soon as `onResume` registers. That is why the handler must keep ending with `removeStickyEvent`; otherwise the same result would replay on every resume. The unregister in `onPause` keeps its current unguarded form here, since this work should not change when it runs.

Other files use the same opaque names and need the identical mapping, or the project will mix two vocabularies for one library:
- `MainActivity`: also `f` becomes `AppCompatActivity`, and the drawer, Glide and showcase types get their public names.
- `LoginActivity`: its guarded register and unregister, and its sticky `LoginOperation` and `LoadingOperation` subscribers.
- `MyFavoritesFragment`: also its fast-adapter click listener.

Beyond those, any remaining file still importing the short names needs the same treatment, and I should search for them rather than assume they are gone.

For verification, the project must compile against the real library artifacts with no remaining references to the old names. Behaviourally, a test or manual check should confirm:
- Toggling the switch enqueues exactly one `PushOperationsJob` of the right `OperationType` without blocking the UI.
- A `PushOperation` posted while the fragment is paused is delivered on the main thread after resume, then cleared so a second resume does not redeliver it.
- Registration is balanced across repeated resume/pause cycles.